The hand-maintained component implementing AppComponent is named AppComponent2, which does not follow Dagger's usual naming convention. Every injection site has to reference that odd name. The component should carry the conventional name so callers and readers find it where they expect.

Right now MagicActivity's onCreate calls AppComponent2.create().injectMagicActivity(this) and imports app.di.AppComponent2. The same call shape sits in many other activities, fragments and PayPresenter. The class itself is AppComponent2, implementing AppComponent, and its Builder.build() returns a new AppComponent2. The "2" suffix is unclear and breaks the DaggerX naming that people expect for the implementation of an interface X. I'm renaming the class to DaggerAppComponent rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

A rename only works if every reference moves together. That covers the class declaration and constructor, Builder.build(), and every import and call site. It also covers the Javadoc in RxRetrofitFactory, SchedulerFactory and RetrofitFactory, which mentions the old name. Other call sites may exist beyond the ones I know of, so I still need to check the whole project. The injection methods and their ordering stay the same, so behaviour should not change. A clean build is the real check that no reference to AppComponent2 remains.